The home job tests cover the feed, the plan lists, the hot matches and the notices, but two user flows have no test. The first is the "more matches" dialog. A logged-in user should be able to page through it until paging stops, follow a match so the backend records it, and tap a match to open its detail. The second is the notice list. From the home bell a user should be able to enter edit mode, see a prompt when deleting with nothing selected, select all or select single notices, and delete one so the backend drops it. After going back and refreshing, the unread badge should disappear. Both flows should be pinned down so regressions show up.

The home tests currently have a private `home(MainActivity)` helper. It clicks `rb_home` and returns the `HomeFragment` view. The new expert tests need that same entry point, so I am moving it into `JobTestBase` as a protected static, and this class will use the inherited version. `JobTestBase.api` no longer declares `throws Exception`. That means `homeFeedShowsFollowsSwitchesAndRefreshes` can drop its throws clause, and the new tests can call `api` freely, even from inside `waitUntil` lambdas, where a checked exception would not compile.

For the hot-match dialog, I log in, open the home tab and click `ll_match_more`. I then take the dialog from `ShadowDialog.getLatestDialog()`. Its `recycler_view` should reach 3 items. To exercise paging, I call `autoLoadMore()` on its `refreshLayout` and expect true the first time. After `settle()` I expect false, with the count still at 3. That pins down that the dialog stops loading once the backend runs out, rather than looping or duplicating rows. Next I click the `iv_collect` of the row showing "切尔西" and wait until `competition/colMatchIds?sportType=1` contains 1000005. That checks the follow reached the server, not just the icon. Tapping the row must start an activity whose "data" extra is a `MatchDetailBean` with match id 1000005.

For notices, I wait for `tv_count` to read "2", click `img_notice` and take the `NoticeActivity`. Its `rl_message` should have 2 items. I tap "编辑". Deleting with nothing selected must toast "请选择需要删除的消息". Then I check the select-all behaviour. Clicking `checkbox_all` checks the row "爆料命中". Clicking it again clears the selection. Clicking the row "系统公告" checks only that row and leaves `checkbox_all` unchecked. Deleting then leaves one row, "爆料命中", and `material/messageList` no longer contains 8001. Finally I go back via `img_left`, call `autoRefresh()` on `srl_material` and wait for the badge to go GONE. That covers the case where the remaining notice has been read and the unread count has to drop to zero, not merely decrease.

`row()` in the base now returns null instead of throwing. So `assertNotNull(row(list, "爆料命中"))` is the way to assert presence, and a missing row elsewhere will surface as a null dereference. That is acceptable in a test. I am relying on `tap`, `latestToast`, `nextActivity`, `started` and `settle` from the base. `Utils.init` in a `@Before` rebinds blankj utilities to each new Application; I should confirm that `NoticeActivity`'s back navigation does not depend on stale activity tracking.

I considered driving the load-more with a scroll instead of calling `autoLoadMore()` directly. Scrolling in Robolectric is fragile. The boolean return value also lets me assert cleanly whether a further page is still allowed. The backend fixtures probably already hold ids 1000005 and 8001 and two unread notices, but I still need to check that.

The added imports are `CheckBox`, `TextView`, `NoticeActivity`, `assertFalse`, `Dialog` and `MatchDetailBean`.